A category picture on the category list that can never load, for example because the server answers 404 for it, is probably requested again and again with no end. Each cell keeps the network and the main thread busy for an image that will never arrive. A picture that fails should be tried again only a small, fixed number of times and then be left alone, while pictures that fail only for a moment still get their second chance. A test should hold this to an exact number of requests to the server.

Category.loadImage puts a category's picture from a URL into an ImageView cell and retries on failure. As far as I can tell, nothing limits how often it tries again when the address keeps failing, so a missing picture likely keeps coming back to the server. I still need to check how the retry is scheduled, whether through util.DelayedHandler or some other path, and whether a count travels with each attempt.

I want to keep the retry, since a cell should still recover from a brief network problem. Dropping retries altogether would undo that. What I need is one limit in a single place, DelayedHandler.MAX_RETRIES, that the loading code counts against and that a test can read. A counter held per cell or per request, rather than shared across all cells, keeps one broken picture from using up the retries of the others. I still need to check how the counter behaves when the same ImageView is rebound to another URL.

The test should not depend on any particular image library's mocks. I plan to start a real com.sun.net.httpserver.HttpServer on localhost on a free port. It answers every path with 404 and counts the requests in an AtomicInteger. The test gives a plain ImageView 100 by 100 layout params so the loader has a size to work with, then calls Category.loadImage with a URL on that server. Loading runs on background threads and posts back to the main looper, so I let time pass in 60 rounds. Each round idles the main looper for 100 ms and sleeps 50 ms of real time. That allows every delayed retry to fire, and then leaves idle time in which an extra attempt would show up.

The assertion is an exact equality: asked equals 1 plus MAX_RETRIES. That checks two things at once. The first attempt plus every allowed retry really reaches the server, and nothing beyond them does. The server is stopped in a finally block so a failing assertion does not leave the port bound for later tests. The new imports for Looper, ViewGroup, ImageView, Category, RuntimeEnvironment and the java.net and time classes serve only this test.